The navigation request type that every call site builds is still named UrlBuilder, even though it carries a request code, params, a timeout, a callback and flags, not just a URL. The name misleads anyone reading the routing code. It should be called ApiRequest everywhere it is built, passed or declared, including PostActionSet's helpers and its public open method. Behaviour must stay exactly the same: the same routes, request codes, params and Activity/Fragment handling.

Today PostActionSet's private helpers (viewHome, forwardPost, viewDetail and the image viewer) each build a UrlBuilder through its Builder. They set a path such as "/moment/home/" plus an id, or "/moment/post/detail/%d". They attach params like "post", "postExtendInfo", "initIndex" and "images", set request codes 2002, 1970 and 1992, and hand the result to open(Object, UrlBuilder). That method routes through Router.getInstance().open for an Activity or a Fragment. Anything else, null included, returns false and opens nothing.

The problem is only the type's name. I am renaming the type outright rather than adding a subclass or alias. An alias would leave two names for one concept, and interceptors like RouterInterceptor would keep taking the old one. Because open, RouteInterceptor.interceptNavigation, routeToLogin, showPrivacyDialog and Router's dispatch and open all take this type in their signatures, the rename has to land across every call site at once or the build breaks. That includes Kotlin files like UriRouter's BinaryFunction generics and the imports in KnowMemberDialog, CampCommunityActivity and ArticleHelper. Router's own signatures and any other remaining users still need a look. I am keeping parameter names like urlBuilder so the change stays a pure type swap.

Nothing about behaviour should move. The Boolean.valueOf wrapping stays, and viewDetail keeps returning open's result directly. A test should pin down the resulting url, request code and params for each helper. It should also check that open returns false for a target that is neither an Activity nor a Fragment, null included.